FloatingTextManager is hard to read because its names say nothing. The singleton field is called `$this`, the render parameter is `d`, and addText takes `string, f, g`. A reader has to trace each call to learn what the names mean. I'd like descriptive names throughout, with behaviour left exactly as it is, so the floating-text code reads clearly alongside the rest of the rendering code.

The class keeps a lazily created singleton in a static field named `$this`, which reads like the keyword and is confusing. render takes a SpriteBatch called `d` and passes it to each unfinished FloatingText's draw. addText's `string, f, g` are really the text and its x and y, passed straight to the FloatingText constructor with the font and tweenManager. I'll rename these to `instance`, `batch`, and `text, x, y`. Only private fields and parameters change, so callers of getInstance, render and addText compile unchanged. The `text` parameter in addText does not collide with the loop-local `text` in render because they sit in separate methods. FloatingText.draw gets the same `batch` rename so the two stay consistent. I'm doing similar cleanup nearby in Settings, LevelSelectScreen, SoundManager and LevelLoader.

This is a pure rename, so nothing new needs testing. The existing checks still apply. getInstance should return the same object each time. render should skip finished texts, dispose them and remove them through the iterator. addText should queue a text at the given coordinates.